In the socket data type adapter factory, the crash logger is imported under an alias, AppLogger, instead of its real name, CrashLogger. Readers can't tell from the call sites which logger they are using, and searches for CrashLogger usages miss this file. Please refer to the logger by its actual name throughout, keeping behaviour and log messages unchanged.

Right now the file imports app.logging.CrashLogger with an "as AppLogger" alias. Three calls go through that alias. One logs "Received data type - $method" once the method is known. The other two log "Data - $event", once in the unknown-method branch and once where the method has not arrived yet and the data is kept as a JsonElement tree. The alias hides the real type, so anyone grepping for CrashLogger.log, or jumping from the logger to its callers by name, won't see this adapter as a caller.

I'll drop the alias, import CrashLogger directly, and rename the three call sites. It's a purely textual change. The message strings and the parsing flow stay as they are, including the early return on PAYMENT_PENDING_RESULT and the JsonElement reads.

I still need to check whether the rest of the file uses AppLogger anywhere else. I also need to check that nothing else in it is named CrashLogger, which would clash once the alias is gone. Other files may alias it the same way and will need a look too.

No new test is needed. Existing adapter tests should pass unchanged, since the output and the log text stay the same.